A status bar declared with several PANEL-STYLE and PANEL-TEXT values shows every panel blank, and all panels share one bevel setting. Each panel should instead take its own style and its own initial text, in declaration order, so that status bars look as the screen section defines them.

Right now the status bar builds one JLabel per entry in the panel widths. Each label starts as a single space. Its border is decided by GUIText.num(prop("PANEL-STYLE")), a single value shared by every panel, so a lowered bevel is all-or-nothing. PANEL-TEXT is never read at creation. The declaration lists these properties once per panel, and the order lines them up with the widths. So I'll fetch the repeated values with propValues("PANEL-STYLE") and propValues("PANEL-TEXT") and index them by the panel counter i.

Where a panel has no matching entry, it should behave as it does today. For style that means falling back to prop("PANEL-STYLE"). For text it means an empty string. I keep the single space for empty text, probably so the label keeps its height, and I only apply the lowered bevel when the style number is exactly 1.

A test should declare three panels with differing styles and texts and check each label named componentName() + ".panel" + i. It should also cover fewer texts or styles than widths.